The model element facades and wrappers all expose the same kinds of collections: two attribute-style lists and two association-end lists, each with a count, an array and an iterator, plus a documentation string that takes a boolean flag. But every class names them differently. In CompositeStateFacade2 they are the From/To relationship and relationship-end accessors plus getDisplayName(boolean), and its sibling classes use yet other names. Callers working through the shared type cannot reach these collections the same way on every implementation. The wanted outcome is that every implementation answers to one common set of accessor names, with unchanged behaviour, so client code can treat all facades alike.

CompositeStateFacade2 is a thin delegate over its entity. getFromRelationshipCount, getFromRelationships and getFromRelationshipIterator pass straight through to the entity. The array method returns null when the entity gives null, and otherwise wraps each ClassifierElement with create and casts it to Attribute3. The iterator is an ElementIterator over the entity's iterator. The To relationships follow the same pattern. The From and To relationship ends do the same with ConnectorEnd wrapped as Association2. getDisplayName(boolean) forwards to entity.getDisplayName. All of these carry @Override, so the names come from the shared supertype. ComponentFacade2, ModelElementWrapper27, ClassifierWrapper3 and ActivityContainerWrapper cover the same slots under their own names, such as source/target links, owned comments, references and edges.

The need is one vocabulary across the hierarchy. The four slots become getCommentCount2/getComments3/getCommentIterator3, getVoiceCount/getVoices/getVoiceIterator, getLinkCount/getLinks/getLinkIterator and getRelationCount/getRelations/getRelationIterator. The documentation method becomes getDocumentationValue(boolean). The sibling classes move to the same names. The mapping here is From relationships to comments, To relationships to voices, From ends to links and To ends to relations. It has to match slot-for-slot what the siblings map, otherwise "getVoices" would mean different collections on different classes. The names are unclear in meaning, but consistency is the point. Another option is to keep the old names and add aliases. That would leave two ways to reach each collection. The @Override annotations suggest the supertype itself is being renamed, so plain renames keep the compiler checking that every implementation agrees.

Only the public method names change. The bodies stay as they are and still call the entity's getFromRelationships, getToRelationshipEnds, getDisplayName and so on. Null handling, the wrapping with create, the casts and the ElementIterator wrapping all stay identical. One odd spot is that getDocumentationValue(boolean) here still returns the entity's display name, not its documentation, so that mapping deserves a look. The interface or base declaring these methods must be renamed in step, and every caller of the old names elsewhere probably needs updating. I still need to check that.

Tests should pin each renamed accessor to the entity call it replaces. The counts should equal the entity counts. The array methods should return null for a null entity array, and otherwise an array of the same length in the same order, typed Attribute3 or Association2. The iterators should walk the same elements. getDocumentationValue(boolean) should pass the flag through unchanged.